In the Swift sample fragments, the variable holding the code for the editor is called html_in. That name suggests it holds HTML, but it is plain text and is deliberately set without HTML parsing. The name should say what the variable really holds. Readers should not mistake it for markup and start parsing it. The fragments should stay consistent with each other.

In this enum fragment, html_in holds the Swift sample with its newlines and leading spaces. It is passed straight to editorTxt.setText, and only html_out goes through Html.fromHtml. A sibling fragment even has a comment that says "html_in is plain text despite its name". The misleading name is the real problem. I'm renaming it to editorText, which matches the name the Variables fragment probably already uses for the same role. Behaviour does not change: the same string reaches the same TextView without parsing.

The clipboard comment names this variable, so I update it too. That keeps the rule clear: the inline copy text must stay identical to editorText. I'm not folding the clipboard literal into a reference to the variable here. This change is only a rename, and the duplicated text is handled separately. The other sample fragments need the same rename, and the "despite its name" comment should lose that phrase. A test could pin that the editor text equals the clipboard text.